In the music module's React-bridged methods (playMusic, windMusic, fetchOptional, fetchMusic, getTrackInfo, trimMusic, pauseMusic), every Promise parameter is named `promiseUncasted`. The name is confusing: nothing is cast, and it reads as a leftover that readers then have to puzzle over. Inside fetchMusic, the wrapper that makes sure only one result reaches JS is called plain `promise`, which makes it easy to mix up with the raw promise. The parameters should have ordinary, readable names and the wrapper should be clearly told apart from them. Behaviour must not change.

Each @ReactMethod in this module takes its last argument as `Promise promiseUncasted`. That argument is settled directly in playMusic, windMusic, pauseMusic, getTrackInfo and trimMusic, and fetchOptional passes it through to fetchMusic. It is unclear what "uncasted" was ever meant to say. No cast happens anywhere, and the name makes the simple methods look odd for no reason.

The real source of confusion is fetchMusic. Its AsyncTask builds `final OncePromise promise = new OncePromise(promiseUncasted)`. The comment says this is because several paths can settle the result: the short-track early return, the trimmer's onError and onComplete callbacks, the "Can't create file" branch and the outer catch. So inside that method "promise" means the guarded wrapper and "promiseUncasted" means the raw bridge object. In every other method the raw object is the only one in play. A reader moving between methods has to keep track of which meaning applies where.

I want the natural name in the common case and a descriptive name for the exception. So every parameter becomes `promise`, and the wrapper in fetchMusic becomes `oncePromise`, which says what makes it special. I could instead have kept `promise` for the wrapper and named the raw parameter something like `rawPromise`. But that keeps an unusual name on every bridge signature just to suit one method. The wrapper is the special case, so it should carry the distinguishing name. Bridge methods are matched by method name and argument types, not parameter names, so the rename should not affect the JS side. That is worth a quick confirmation, though.

The risk here is shadowing and capture. After the rename, fetchMusic's anonymous AsyncTask captures the outer `promise` parameter, and that parameter is declared final, so the capture is legal. It then declares `oncePromise` in doInBackground. Every settle call inside that method has to go through `oncePromise`: the early resolve for tracks with duration up to 15000 ms, both trimmer callbacks, the else-branch reject and the catch. If any of them still used `promise`, it would quietly bypass the once-only guard and could settle twice. I'll check each call site in that block. In the lambda-based methods (playMusic, windMusic, pauseMusic) the parameter is captured without `final`, which compiles because it is effectively final. The rename doesn't affect that. trimMusic's anonymous trimmer listener captures its parameter the same way.

Nothing else in the file should need to change. Comments, the 15 s threshold, the seconds conversion in getTrackInfo and the Crashlytics reporting all stay as they are. Other files call these methods through the bridge, so they are probably unaffected. I'll still search the project for any other use of `promiseUncasted` in case the name was copied into other modules, and decide separately whether to rename there too.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than look for anything new. The most useful check is on fetchMusic. A short track should resolve exactly once with the file path. A trim error should reject exactly once. Neither should produce a second settlement, which proves all paths still go through the once-only wrapper. Simple resolve and reject checks for playMusic, pauseMusic and getTrackInfo, with a mocked player or metadata retriever, would cover the remaining renamed call sites.